The placard board lists posts twice. On opening it or switching tabs, the first page can come in twice, and pulling up past the last post appends the final short page again every time. Each post should appear exactly once, and load-more should stop once the last page has arrived, until the board is refreshed.

Today, in setup and in onTabSelected, I call ivRefresh.autoRefresh() and then getPage() straight after. autoRefresh already asks for page 0 through the refresh path, so page 0 is usually requested twice. When replies are slow, both requests are in flight before either returns, and the first page gets duplicated. The explicit getPage() is only needed when autoRefresh does nothing because the layout is busy. It reports that by returning false, so I call getPage() only in that case rather than dropping it outright.

The second cause is in the result handler. page advances only after a full page of 20. A shorter page leaves page unchanged, so every later load-more fetches the same last page and appends it again. I don't want to advance page on a short page, since that would skip posts that come in later. Instead I set setNoMoreData whenever data is null or has fewer than 20 items. That flag clears again when a full page arrives, including a fresh page 0. If the last page has exactly 20 items, one more load-more returns fewer than 20, and then load-more stops.

A test should post 21 items and delay the server so the opening requests overlap. It should check that the list shows 20 distinct ids, then pull up twice and check for the server's earlier posts plus 21 items, all with distinct ids.